The click listeners compare and set view visibility with bare integers such as 0 and 8, and build intents from raw action strings like "android.intent.action.VIEW". Readers have to remember what those values mean, and some comments exist only to translate them. The uninitialized-binding errors also name "scrn" when the property is `screen`, which misleads anyone reading a crash. The listeners should read clearly and report the right property name, with behaviour unchanged.

In this listener, the result-panel check tests `outp.getVisibility() == 0`. The OpenStreetMap copyright option builds its intent from "android.intent.action.VIEW", and the info search option builds it from "android.intent.action.WEB_SEARCH". When `mainActivity.screen` is null, the guard throws an uninitialized-property error naming "scrn", but the field it reads is `screen`. None of this is wrong at runtime, because the literals match `View.VISIBLE`, `Intent.ACTION_VIEW` and `Intent.ACTION_WEB_SEARCH`. It is still opaque, and the error text points at a name that doesn't exist. So I swap each literal for the framework constant it equals and correct the message. I am not reworking the repeated null-check blocks into a helper, because that would change structure in code that otherwise works.

The same pattern sits in the settings, language-save and main click listeners. They need the same treatment: `View.VISIBLE`/`View.GONE` for setVisibility, `Context.MODE_PRIVATE` for getSharedPreferences (which needs the Context import), and "screen" in the messages. Comments that only decode 0 and 8 become redundant and can go. Any other files still using raw values probably need a look. Because every constant equals the literal it replaces, a test should show that the same visibility branches and intent actions result. The only observable difference should be the exception message naming "screen".